The home ("知识课堂") fragment no longer builds against the current library and base-class APIs. It calls the QMUI and BaseRecyclerViewAdapterHelper libraries through short, unclear names: a dp helper in `com.qmuiteam.qmui.g`, a one-letter title setter on the top bar, and a one-letter click-listener setter on the adapters. It also overrides a view-setup hook and an interstitial-ad method that the ad base fragment no longer provides under those names. The fragment should compile and behave as before: same title, grid spacing, item clicks and ad flow, using the libraries' documented public API.

Right now `HomeFragment` sets up a horizontal course list and a three-column template grid. It spaces the grid with `f_2.a(getContext(), 14)` and `f_2.a(getContext(), 18)` and attaches click handlers through `vedioAdapter.Y(...)` and `vedio1Adapter.Y(...)`. It sets the bar title with `topBar.m("知识课堂")` inside an `initViews()` override. Each click path stores `navigationTarget` and `selectedItem` and then calls `showInterstitialAd()`. The other fragments and `EditActivity` are moving to `setTitle`, `setOnItemClickListener`, `QMUIDisplayHelper.dp2px`, `initView()` and `showAd()`. That tells me the shared `AdFragment` now probably exposes `initView()` and `showAd()`, and the unclear library names are no longer the ones to call. Until this fragment follows, it probably fails to compile, or at best its setup hook is never called.

The fix is a straight rename to the public equivalents, with no change in behaviour. For spacing I use `QMUIDisplayHelper.dp2px` with the same 14 and 18 values. For the adapters I use `setOnItemClickListener`, and the same lambdas still route to `onCourseItemClick` and `onTemplateItemClick`. For the title I use `topBar.setTitle`. I rename the override to `initView()`, which still shows the feed ad and then calls `setupAdapters()`. All three interstitial call sites become `showAd()`, including the one after the switch in the click handler. I could keep a local wrapper method named `showInterstitialAd()` that forwards to `showAd()`. That would leave this class out of step with its siblings, so I match the base class instead. The `@Override` on `initView()` is worth keeping, because if the base name drifts again the compiler will catch it.

I still need to check that `AdFragment` actually declares `initView()` as abstract or overridable, and that it has a `showAd()` which later triggers the navigation using `navigationTarget`. A quick check should confirm that the title reads "知识课堂" and that the grid decoration uses the 14/18 dp spacing. Tapping an item in either list should store the item and show the ad before navigating.